When a mailto link in the web view carries a cc address, the mail app that opens does not get the CC recipient, so the copy to that address is lost. A link like "mailto:editor@example.org?subject=Hello&cc=desk@example.org" should open a compose screen with the CC already filled in.

The mail intent builder in IntentUtils puts EXTRA_EMAIL in as a String array, but it puts EXTRA_CC in as a plain String. Mail clients read EXTRA_CC as a String array, as they do EXTRA_EMAIL, so a bare string is probably ignored and the CC address never reaches the compose screen. The fix is to wrap cc in a one-element array, the same way the address is wrapped. Parsing the mailto link and its parameters stays as it is. I still need to check what the builder receives when the link has no cc. It may be null or empty, and wrapping that could hand the mail app an array holding a null or blank entry.

The test that mailto links go to the apps that open them now covers this. The link gains a cc parameter, and the test reads EXTRA_CC with getStringArrayExtra and expects "desk@example.org" as the first element. That fixes the array type, so a plain-string extra would fail the test. The existing checks on action, recipient and subject stay in place.